The database helper's methods and its database field are known only by cryptic short names: A0, a, k1, t1, g1, p2 and n2. The mark-paid flow in the notification list reads and writes through those names, and the same flow is copied into several other screens. Anyone reading or changing that flow has to open the helper to learn what each call does. The helper's members should carry descriptive names that say what they do, and every call site across the app should use those names. No behaviour should change.

Right now NotificationListFragment does two jobs through dbHelper. First it loads the numbering settings with A0(userId), pulls "in_prefix" out of the JSON, and runs a raw query through the field a. Second, when an item is marked paid, it saves a payment with k1 and flags the invoice paid with t1. It then saves a history InvoiceRecord of type 3 with g1. On the executor, after each cloud upload it records the sync time with p2 for the payment and n2 for the invoice. The calls themselves are correct; only the names are opaque. DetailListFragment, ClientInvoiceList and InvoiceFocusFragment repeat the same sequence under the same short names. Those screens also use V, D0 and B0 for the client invoice queries and m2 for the history sync mark.

I'm renaming in place rather than adding wrapper methods next to the old ones. Two names for one operation would leave the helper's API more confusing than it is now. The new names follow what each call does here. A0 becomes getNumberingInfo, a becomes database, k1 becomes insertPayment and t1 becomes setInvoicePaid. g1 becomes insertHistory, p2 becomes markPaymentSynced and n2 becomes markInvoiceSynced. The arguments and their order stay exactly as they are, including the trailing 0 passed to insertPayment and insertHistory. The order of calls inside the try block stays the same too, so an exception still skips the later sync marks just as before.

The helper's declarations and every caller have to change together, or the build breaks. That covers the three other screens and any further files that use these members, which I still need to find with a project-wide search. Comments that mention the old names, such as the m2 note in ClientInvoiceList, should be updated as well. Nothing here is meant to change behaviour, so a test should pin down that marking an invoice paid still writes one payment, flags the invoice paid and writes one history row. It should also check that the sync times are set only when the upload succeeds.